The ItemList constructor and its JSON parser are hard to read and review. Parameters and locals carry meaningless names such as str, str2, z and arrayList2. The constructor rereads the same item through a chain of throwaway copies of this.item. The parser repeats by hand a null-or-string read that is used elsewhere, with a bare magic token number. I want this code readable and consistent with the shared helpers, with exactly the same behaviour: the same detail HTML, the same related links in the same order, the same parsed entries, and the same exceptions.

Today the constructor takes (mediaItem, arrayList, z, str, arrayList2). It throws IllegalArgumentException when the entry list is null. Otherwise it copies the entries, sets startIndex to -1, and then builds detail HTML and related links when the caller supplied none. Every metadata field except year is read through a fresh local such as mediaItem2 or mediaItem3, each assigned from this.item. Related links get a third constructor argument through str2, a local that is always null. Nothing in the code is wrong as such, but the names hide what each value means, and the copies of this.item make it look as if the item might change between reads.

The fix is naming and simplification, not a behaviour change. this.item is assigned from mediaItem before any of those reads, and both blocks are guarded by mediaItem != null, so reading the parameter directly gives the same object. I'll rename the parameters to entries, autoPlay, detailHtml and relatedItems, drop the copies, and pass a literal null instead of str2. The year line starts from an empty string it concatenates onto, so I can assign "Year: " … directly. I considered pulling the repeated escape chain for &, < and > into a helper. I'm keeping the inline StringUtils calls instead, because the order matters: & first, then < and >. The existing comment explains that order, and keeping the calls visible next to it makes the order easy to check. The result must stay the same. For example, "R&B <live>" must still come out as "R&amp;B &lt;live&gt;", and an item with no metadata fields must still give null rather than "".

In the parser, the playback_position_url branch peeks for token 9, consumes the null, and otherwise reads a string. I'd rather call a shared method on AppHelpers that does this. I still need to confirm that its null check matches the peek value used here and that it consumes the token the same way. If it doesn't, the parse would drift out of sync with the reader.

The parser's locals get meaningful names as well. The playback position string is passed as the entry label, which the existing comment states. I'll name it label to match how QueueEntry uses it rather than change what is passed. Both is_advertisement and isAdvertisement still set the same flag. An entry without url still reaches QueueEntry with a null url and throws there. autoPlay still defaults to true.

The sibling download classes have the same noise around DownloadManager locals and positional names. They probably call this constructor through getMediaSource with (item, entries, true, null, null). The parameter order and types don't change, so callers need no edits. I'll still check any other callers that might rely on the old parameter names, for example through reflection or documentation.

Tests should pin down the current output. They should cover:
- detail HTML built from each metadata field in order, including the escaping of &, < and > and a year that is inserted as is;
- null detail HTML when no fields are present;
- a supplied detailHtml or relatedItems being used and copied, so later changes to the caller's list don't show;
- derived links in the order phone, email, site, show notes, trailers;
- only "search" and "video_page" trailer sources producing links, and a null trailer source throwing;
- null entries throwing IllegalArgumentException.

For parse, tests should cover a JSON null and a string for playback_position_url, both advertisement spellings, default and explicit autoPlay, relatedLinks, and unknown keys being skipped.